Every operation on a class reference currently throws UnsupportedOperationException, and this includes building one. Because of that, nothing that resolves a record class through a reference can work: loading, finding, or following associations. A reference needs to remember which database it belongs to. If it has no database, it should work on the thread's current database. It should also hand back the class's metadata, both the common metadata and the metadata specific to each database. Without this, the active-record layer cannot be used at all, because every query path passes through these references.

Right now ClassRefBase is a shell. Every constructor and every method throws UnsupportedOperationException, so building any subclass of it already fails. The file also imports reflection, JDBC, JSON and logging classes that it never uses. The neighbouring classes are being filled in at the same time: ActiveRecordBase gets real save and update, DatabaseClassInfo gets a per-database cache, and Session gets real connection handling. That means this base needs working state. It will hold a Database and a ClassInfo, and the constructors will simply store whatever they are given.

The key decision is what "unbound" means. Two behaviours could both be read as "the database": getDatabase and checkDatabase. I'll keep them separate. getDatabase returns the bound database if there is one, and otherwise falls back to Scope.getCurrentDatabase(). checkDatabase returns only the field, so it can be null. That lets callers tell a reference pinned to a database apart from one that follows the thread. Filling in the database field eagerly at construction time would erase that difference, so I won't do it. The constructor that takes a DatabaseClassInfo must accept null and keep only its commonClassInfo. I don't cache the database-specific info on the reference, because DatabaseClassInfo already caches per database, and a reference that follows the current database may see several databases over its life.

getInfo resolves ClassInfo.getClassInfo(getType()) lazily, because subclasses only know their type after construction. getOrGenerateInfo deals with associations that register themselves when an instance's fields are built. If the info is neither generated nor common, it creates one instance through ActiveRecord.newInstance so the relationships exist before anything queries them. I should still check that isGenerated flips after that instantiation. If it doesn't, every call will build a throwaway instance. getDatabaseInfo simply delegates to DatabaseClassInfo.get with the session and getType().

Tests should cover several cases. An unbound reference should return the Scope database from getDatabase and null from checkDatabase. A bound reference should return its own database from both. setDatabase should rebind the reference. Passing a null DatabaseClassInfo must not throw. Finally, getOrGenerateInfo should make association relationships visible for a class that has never been instantiated.